The live wallpaper home screen leaks resources. Each refresh after the background load opens a new database cursor without closing the old one. Decoding a wallpaper image also leaves its file stream open. Over time this can exhaust cursors and file handles, so the leaks should be fixed.

In the AsyncTask's onPostExecute, I dismiss the progress dialog and then reassign the `cursor` field from `dao.queryDataCur("wallpaperhome", "data_valid=1", sortGZ)` before calling `adapter.notifyDataSetChanged()`. The previous cursor is simply dropped and never closed, so every reload leaks one. The fix is to close the old cursor right before requerying. I could swap it through an adapter API instead, but the code reassigns the field directly, so closing in place is the smallest consistent change. One edge case still needs a look: if `cursor` can be null on the first run, the close would throw, so I should check where it is first set.

In the image decoding path, `fs` is passed through `decodeIStream(fs, 100)` into `BitmapFactory.decodeStream` and is never closed. Closing it right after decoding is enough, since the bitmap is already in memory. Whether `decodeIStream` closes its own wrapper stream probably still needs a check. If decoding throws, the stream will still leak, because there is no finally block. A test should confirm that repeated refreshes and decodes do not grow the number of open cursors or file descriptors.